On the game screen, several things go wrong. A live game's standings never offer the Live table, even though that is the table that matters while the match is on. Tapping the favourite star a second time does not take the game back out of the favourites. Tapping the league row can fail when the tables tab has never been opened in the session. I want a live game's standings to open on the Live table, the star to toggle cleanly both ways, and the league row to always open that league's table. The game screen tests should cover these cases and the neighbouring tabs so they stay fixed.

Right now `StandingsFragment` skips `StandingFilterType.Live` unconditionally when it builds the top filter row, with a comment saying the Live tab is never shown. `selectDefaultTopFilter` selects whatever chip comes first in the container. So the fix is to skip Live only when `isGameStatusLive` is false. Live then comes first in `values()` order for a live game, and the existing default selection picks it up without extra code. The comment there needs rewording so it doesn't still say non-Live filters only.

The favourite bug is in `GameScreenViewModel`. When `featuredTracker.shouldRefresh(game)` holds, it posts the new `isFeatured` to `featuredStatus`, but `gameDomain.isFeatured` keeps its old value. `toggleFavorite` goes through `changeGameFeaturedStatus`, which probably decides direction from `gameDomain`. That would explain why the second click favourites again instead of removing the game. I'll keep the domain object in step right where the status is posted, rather than making the toggle read back from the LiveData. The value is posted from the IO dispatcher, so LiveData may not have it yet when the next click comes.

The league row calls `NavigationActions.navigateToLeague`. The league screen's view model lives in the tables Koin modules, which only the tables tab loads today. If the user never opened that tab, the destination's dependencies are missing. I could load those modules at app start, but that defeats the lazy loading the tables feature seems built around. So `onCompetitionTitleClick` will call the tables entry `initialize` (imported under an alias to avoid a name clash) before navigating. I still need to check that `initialize` is idempotent, since it will also run after the tabs have already loaded it.

For tests, fixture 1010 is the live game, and its standings tab should now land on the Live table. I'll assert that the first row of `v1/fixtures/1010/standings` appears as goals and missed joined by a colon. It's worth continuing through the other standings chips while on that screen. Top scorers should show the first `topScorers` player name from the league standings payload. The form chip should leave `llFormContainer` showing the last-5 chip alone. For odds, I'll wait on the second bookmaker's name and then check the first is also there, which pins one row per bookmaker. The existing favourite test gets a second star click that must remove 1007 from the favourites.

The scheduled game test for 1012 gets renamed and also asserts the lineups tab is absent, not only stats. A new test covers two navigation paths on the live game. Clicking a lineup player must reach `PlayerFragment`. After back, clicking the first child of `content_recycler_view` must reach `TableFragment` showing the league name, in a session where the tables tab was never opened, which is the case that failed. The rows ignore clicks within 600 ms of the clock's start, like the stars, so I have to idle the main looper for a second after returning before clicking.

Both `open` and the new test need the primary navigation fragment of `navHostFragment`. I'll pull that lookup into a small `screen()` helper and have `open` use it, and the new test also needs the `PlayerFragment` and `TableFragment` imports. The test keeps the standings response as a whole object, so both the first team and the top scorers can be read from it.